The generated `_this()` and `_this(ORB)` methods in our POA and tie servant classes do more than return a typed reference. When narrowing yields a different object, they also clear the delegate of the untyped reference. Whoever still holds that reference ends up with an unusable object. Both methods should just return the narrowed reference and leave the original untouched.

Right now `SyncPOATie._this()` gets the reference from `_this_object()` and narrows it with `SyncHelper.narrow`. If the result is a different object and the original is not null, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. `_this(orb)` does the same. The idea was to detach the throwaway reference, but nothing guarantees that object is unreachable elsewhere. Clearing its delegate can leave some other holder with a broken reference, and it gains us nothing, because the untyped stub will simply be garbage collected.

I'm dropping the detach step and returning the narrowed reference directly. Once the `_set_delegate` calls are gone, the identity and null checks have no purpose either, so I'm removing them too instead of keeping an empty conditional. The same pattern appears in LapdFactory, Lag, RouterManager, OchAllocation and VirtualMediaInterface, so I'm applying the same edit there and removing any `ObjectImpl` imports that go unused. A test should check that after calling `_this()`, the object from `_this_object()` still has a working delegate, and that the typed reference is returned as before.